The measurement card fragments, the middle card among them, still override lifecycle hooks with unclear names (m, p). They also declare their UI-thread dependency with an unclear executor type and expose their tag via a getter-style method. These no longer line up with the reworked BaseFragment and the RxJava 3 scheduling used elsewhere. The middle card should compile against them again. Its teardown and tagging behaviour must not change.

The middle card fragment currently keeps a nullable uiThread typed as Executor2, clears it in an override named m, and removes its global layout listener in an override named p before delegating to super. It reports its name through getMessageRes(). The other cards are being moved onto the real lifecycle callbacks and RxJava 3's Scheduler. So this fragment has to follow, or its overrides will not match anything in BaseFragment. From the bodies, m is plainly detach-time cleanup and p is view teardown. I will map them to onDetach and onDestroyView. The existing order stays: clear state first, then call super.

I am changing uiThread to io.reactivex.rxjava3.core.Scheduler rather than some other Scheduler. The sibling cards use exactly that type, and the injector probably supplies a single binding for all of them. I still need to check the injection module and the place where the subscription uses uiThread, to make sure the rxjava3 observeOn gets it. Since BaseFragment now declares messageRes as a property, getMessageRes becomes a property override returning the same string. A test should check that destroying the view removes the layout listener and nulls it, and that detaching clears uiThread.